Starting a new search geocode while one is already running cancels the old lookup through logic written inline in the search entry point. That cancel path should live in one place that other code can reuse, so every cancellation of a search-view lookup behaves the same.

Right now resolveAddressFromSearch checks isSearchGeoCodingRunning and, if it is set, calls BackgroundExecutor.cancelAll with the "carnet::geocoder" tag and true. It then resets the old model from currentSearchGeoModel via setGeoCoding(false) and fires the old callback from currentCancelledCallback. I want that sequence in a single method, cancelSearchViewGeocoding, called here before the new model is marked as geocoding. Whether that method already exists in this class needs a look; if not, I add it here. It must keep the running-check guard, the same executor tag and interrupt flag, and the null checks on the stored model and callback. Only then does it stay a plain drop-in.

Order matters. The cancel has to run before model.setGeoCoding(true). If the same GeoModel is passed again, resetting it afterwards would clear the flag we just set. A test should pin this down. Starting a second search while one runs fires the first cancelled callback once and leaves the new model geocoding. With nothing running, no cancelled callback fires.